The PromotionalApps screen gates its status-bar colouring on the bare API level 21, both in the @TargetApi annotation and in the SDK_INT check. Readers have to know what 21 means. The intent should be readable at a glance. This should match the rest of the app, where version checks are being made self-describing.

In onCreate, the annotation is @TargetApi(21) and the guard is Build.VERSION.SDK_INT >= 21. Behind that guard sit the window flag and the setStatusBarColor call. The comment above it already explains that this exists only from API 21. The number itself carries no meaning, and the same kind of literal (19, 21, 23) is being cleaned up in Main's usage-stats checks. So I'll express both the annotation and the comparison as Build.VERSION_CODES.LOLLIPOP. Build is already imported here because SDK_INT is used, so no new import is needed. Like Main, I don't need the fully qualified android.os.Build form.

This is purely a readability change. LOLLIPOP equals 21, so the comparison keeps the same bound and the same >= operator. Devices below 21 still keep the default status bar, and the body of the block stays untouched. There's no runtime behaviour to test. A build plus a quick look on a pre-21 and a 21+ emulator would confirm the status bar looks the same as before.